Logging across the app is split between several in-house logger wrappers. Some code calls a `logging.ErrorLogger` logger, some calls `app.errors.ErrorLogger`, and some calls a bare `app.log.logger`. Debug tracing and error reporting should all go through Timber, so that there is one logging facade to configure and no duplicate helpers to maintain.

In the message paging source, each paging callback writes a debug line through `ErrorLogger.logger.debug`. That covers `loadAfter`, which logs the page key it is loading, `loadInitial`, and the logging-only `loadBefore`. The other paging sources and the state handlers do the same through their own logger imports, or call `ErrorLogger.log(e)` for errors. I am moving everything to Timber. Debug traces become `Timber.d` with the same format string and arguments, so the "%d" placeholder still takes the position. Thrown errors become `Timber.e(throwable)`.

Here the change is only the import and three call sites. Paging behaviour stays the same: the kind values and the rule that the initial load always asks for page 1 are untouched. The old wrappers may still have other callers, so I need to check for those before removing them. I also need to confirm that a Timber tree is planted, probably in the Application class, or these messages will go nowhere. A test could plant a recording tree and assert that `loadInitial` and `loadAfter` emit the expected messages.